The country-code spinner listener on the gift card details screen still uses unclear names: a `label17` label, a long binding property name, and an explicit setter for the recipient country code. It should use clear, meaningful names while keeping its behaviour unchanged, so the code is easier to read and maintain.

When a country is picked, `CountrySpinnerListener2.onItemSelected` casts the selected item to `CountryModel`. It writes `countryCodeStr` into a text view reached through `fragment.fragmentGiftCardDetailsBinding.label17`. It then calls `setRecipientCountryCode` on the shared view model's purchase model, which is skipped if either one is null. The names `label17` and `spinner1` say nothing about what the views hold. The same renaming is happening across the fragment's users, for example `SharedClickListener` now reaches the spinner as `binding.mSpnCountryCode`.

So the listener moves to `fragment.binding.txtRecepientPhonePrefix` and assigns `recipientCountryCode` as a Kotlin property instead of calling a setter. The "Recepient" spelling is kept on purpose so the name matches the view id. The null-safe chain stays, so a missing view model still updates only the label. The binding and purchase model changes need a check that they expose these names. A test should select a country and confirm that the prefix text and the purchase model's country code both hold `countryCodeStr`, and that nothing breaks when the view model is null.